Several adapters in the purchase screens use misleading or unclear local and parameter names: a PurchaseForm called `state`, a header view called `taskView`, a scan view called `checkBoxView`, a diff item called `nnew`. Rename them so the code reads accurately, with no change in behaviour.

In PurchaseDetailPagerAdapter, createTabView takes a PurchaseForm but calls it `state`. The switch then reads `state.getHeader().hasErrors()`, `state.hasErrors()` and `state.hasSupplierWarnings()`, and the comment says "the state reports errors". The object is the purchase itself, so I'll rename the parameter to `purchase` and fix the comment to match. The method signature's type and the index order stay the same. Java callers pass arguments by position, so no call site needs to change. The javadoc above the method refers to the bindings, not the parameter name, so it can stay as it is.

The same cleanup covers the sibling adapters. In PurchaseHeaderAdapter, `taskView` becomes `headerView`. In ScansAdapter, `checkBoxView` becomes `view`. In PurchaseItemsAdapter's diff callback, `nnew` becomes `newItem`. These are pure renames, so there is no edge case to handle. The existing tests should pass untouched, and a compile check is enough. I'll also grep for any leftover `state` references inside createTabView.